In the room screen, updates to the user's receipts arrive from a Firestore listener and trigger a rebuild of the shop list. That rebuild can currently run off the main thread, which risks races with other list updates and UI access from a background thread. Receipt updates should be handled on the main thread, the same as the shop list's other refreshes.

The receipts stream in RoomFragment wraps a Firestore registration in a Flowable, shares it with autoConnect, removes the registration on cancel, and applies onBackpressureLatest. It then subscribes directly: the subscriber assigns userReceipts and calls aggregateAndSubmit(selectedCategory). Nothing pins which thread that subscriber runs on, so it runs wherever the emission arrives, which is probably not the main thread. The shop list's other aggregateAndSubmit calls run on the main thread, so this path can write userReceipts and submit to the list concurrently with them and touch the UI off-thread.

The simplest fix is observeOn(AndroidSchedulers.mainThread()) right before subscribe, after onBackpressureLatest, so the receipts queued in observeOn's buffer get delivered in order once the main thread is free. That needs the AndroidSchedulers import. I keep the threading concern at this stream instead of adding locking inside aggregateAndSubmit, since every other caller already runs on the main thread. A test should check that the subscriber, and so aggregateAndSubmit, runs on the main looper when receipts arrive from a background thread.